In the media controller, a few names no longer say what they do. The boolean that guards the 5-second slow-network timer for the loading view is called "toastVisible", yet it never tracks a toast. The parameters of canPlayOnNetwork and setFlowThresholds are opaque ("data", "startT", "endT"). Please rename them so the code reads correctly for anyone maintaining it, with no change in behaviour.

When a loading view becomes VISIBLE and the flag is not yet set, the code sets the flag and posts message -1 with a 5000 ms delay, unless that message is already pending. When the view is not VISIBLE, it clears the flag and removes message -1. So the flag means "the slow-network timer has been armed for the current loading period", not "a toast is showing". I'll rename it loadingTimerArmed. The branch logic stays exactly as it is, because this is purely a naming fix. The messageHandler.hasMessages(-1) guard still keeps only one pending message. The field is package-private, so other classes in the same package might read toastVisible. I still need to search for any references and update them along with the field.

In canPlayOnNetwork, the int is passed straight to checkNetwork, so it is probably a network type. I'll call it networkType. In setFlowThresholds, the two longs are assigned to flowThresholdLow and flowThresholdHigh, so low and high match their targets. Java parameter names do not affect callers, so no call sites change. Existing behaviour tests are enough. The one thing worth pinning down is that the -1 message is still posted once on show and removed on hide.